The shared view and formatting helpers used by the list adapters (image loading, show/hide, color parsing, short count formatting) now live together on one utilities object instead of as loose top-level functions. The search drama item delegate still imports and calls the old top-level forms, so it no longer builds. It needs to use the consolidated helpers while binding exactly as before. That means the same cover, corner tag colors and gradient, heat label, and one-or-two tag layout. Sibling adapters in search, drama and theater need the same treatment so the app compiles again.

Today DramaItemDelegate binds a drama card using top-level extensions from the util package. It calls ivCover.loadImage for the cover and groupTag.hide() and show() for visibility. It formats heat with formatCountShort, and it parses colors through a free function parseColor(default = ..., color = ...) with named arguments. Those free functions have moved onto a single utilities object. The old imports and call shapes no longer resolve, so this file breaks along with DramaSearchAdapter, DramaRecordItemDelegate and the theater DramaCardBinder.

I'll keep the binding logic untouched and only change how each helper is reached. For loadImage, hide and show, I'll call them explicitly through the object with the view as the first argument. That reads the same everywhere and doesn't depend on member-extension scoping. formatCountShort keeps its plain function call, now imported from the object. Color parsing in its new form takes the color string as the receiver and an optional fallback. So fontColor.parseColor(ResourceIds.white) replaces the named-argument call, and the gradient ends become colors.first().parseColor() and colors.last().parseColor() with no fallback, matching the old calls that passed only color. I could have used the explicit object-call style for parseColor too, but its receiver form is what the object exposes. Importing it directly keeps those expressions short.

There are a few things I need to verify rather than assume. First, whether the new hide sets the same visibility the old hide did, since Group and the tag views depend on it. In the theater binder the old gone() maps onto the same hide, which suggests hide means GONE, but I'll check the implementation. Second, whether parseColor without a fallback still throws on a bad string. The two-color branch relies on runCatching to clear the background when parsing fails. If the new version quietly returns a default instead, that fallback path changes behavior, so I want to read it before trusting the swap. Third, ResourceIds.white is passed as the fallback exactly as before. Whether the helper treats it as a resource id or a raw color int should match the old default parameter.

The edge cases stay as they were. An empty backColor splits into a single empty string, so it takes the single-color path and depends on the white fallback. More than two parts still use only the first and last. A hotValue of zero or below hides groupHot, and otherwise the label reads the short count plus 热度. With no tags, all three channel views are hidden. With one tag, tvChannel is set VISIBLE directly while type and dot are hidden. With two or more, all three show. The deferred gradient for an unmeasured ivTag width of 0 is untouched.

Beyond this file, the other search delegate, the drama search adapter and the theater card binder need the same import and call updates. The theater binder also swaps the dp extension for the object's dpToPx and now takes the renamed TheaterAdapter. Any remaining callers of the old top-level helpers elsewhere still need a look.

A test should pin down that parseColor returns the parsed color for valid input and the given fallback for invalid or empty input. It should also record what happens with no fallback. hide and show should produce the expected visibility values, and formatCountShort should give stable output around its thresholds. A binding test over DramaBean with appCorner absent, a single backColor, a two-part backColor, and zero versus positive hotValue would confirm the delegate behaves as before.